The camera permission helper for the user information screen does not build against the permissions library the app now uses. It imports `permission.PermissionRationale` and `permission.PermissionUtils`, which are no longer available, and it calls utility methods and an activity callback that do not exist under those names. Other screens, such as settings, feedback and complaint, are moving to the standard PermissionsDispatcher and PictureSelector APIs. This helper needs to do the same so the module compiles and the camera permission flow keeps working.

At present `UserInformationPermissions` relies on a `permission` package. Its inner `PermissionRequest` implements `PermissionRationale`. `requestWithCheck` first calls `PermissionUtils.hasPermissions`, then calls `PermissionUtils.shouldShowRationale`, and otherwise falls back to `ActivityCompat.requestPermissions` with `REQUEST_CODE`. The result handler uses `verifyPermissions` and `shouldShowRationale`. On denial, both `cancel()` and the result handler route to `activity.onCameraPermissionNever()`. The settings helper is already moving to `permissions.dispatcher.PermissionRequest` and `PermissionUtils`, so the old package is probably gone and this file breaks the build.

I will follow the same pattern as the settings helper. That means importing `permissions.dispatcher.PermissionUtils` and switching to its real method names, `hasSelfPermissions` and `shouldShowRequestPermissionRationale`. `verifyPermissions(grantResults)` keeps the same name there. For the inner class I will use the fully qualified `permissions.dispatcher.PermissionRequest`, because the nested class is itself named `PermissionRequest` and an import would clash with it. Renaming the nested class would be the alternative, but `UserInformaitonActivity.showPermissionRationale` receives this type, so keeping the name avoids touching the activity signature.

The denial callback becomes `onCameraPermissionDenied()`. I need to check that `UserInformaitonActivity` declares that method and no longer `onCameraPermissionNever`. The branch logic stays the same: when rationale is no longer shown, the result handler goes to `showPermissionDeniedDialog`, and otherwise it goes to the denied callback. The interface's `proceed()` method also needs checking against the dispatcher's `PermissionRequest` contract. A test should check that each path calls the right activity method: permissions already held, rationale shown, granted result, denied with rationale, denied without rationale, and `cancel()` reaching the denied callback.